HomeActivity picks its starting section by reading the saved section key straight off MyApplication. That key should be read through the application's own accessor instead. This keeps the reopened screen tied to the value that onPause stores through editFragment, with the same first-stage fallback for unknown keys.

Right now HomeActivity logs and switches on the MyApplication.fragment property. The when block matches keys like TOTAL_FRAGMENT to check the matching nav item, such as complete_total_item. The comment says unknown or empty keys fall back to the first-stage section. The key is written through MyApplication.editFragment from onPause but read as a bare field. So the write and the read take different paths. If MyApplication keeps the value anywhere other than that field, the activity can open on a stale or empty section.

I'll switch the log line, the comment and the when subject to a getter on MyApplication, so reads and writes both go through the application. I won't keep poking at the field. The first-launch case matters: the getter may return null or an empty string, and the fallback branch has to keep handling that. Other readers of MyApplication.fragment probably need the same update, which I still need to check. A test should set TOTAL_FRAGMENT through editFragment and expect complete_total_item checked, then use an empty key and expect the first-stage item.